In the phone-verification tests, two tests repeat the same long sequence. Each opens the verification intro from the profile details and goes on to the phone screen. Each then picks France as the area code, types a number, confirms the dialog and waits for the code-entry screen. The copies are almost identical and differ only in the phone number, so they are easy to let drift apart. I want the tests to read as what they check, with the navigation and code-request steps written once and shared. The tests must still check exactly what they check today.

Two tests in VerifyPhoneTest, the one for "Ora" and the one for "Oli", both start on the profile screen. Each taps profile_verified_layout in the details fragment, waits for ProfileVerifedIntroActivity, taps profile_verified_phone, and waits for ProfileTelVerifiedActivity. Both then tap the area-code row, answer the list with "France", set a number in profile_verified_tel_et, tap finish, confirm the single-option dialog, and wait for ProfileTelVerifiedInputCodeActivity via nextForResult. The Ora test keeps the returned input activity. The Oli test discards it and only checks afterwards that ProfileApi.issuedCode returns something for its number. The only real difference between the copies is the number: "612345678" in one and "612345679" in the other.

Nothing is broken. The problem is duplication. Any change to this flow, such as a new dialog or a renamed view id, has to be made twice. The copies are long enough that the purpose of each test gets lost among the taps.

I'll pull out two static helpers. The first takes the profile activity and returns the phone verification activity. The second takes that activity and a number, and returns the code-entry activity. I keep them separate, not as one helper that runs from the profile straight to code entry, because the Oli test needs to write the SharedPreferences counters between the two stages. Those are DEF_LAST_TEL_VERIFED_COUNT_ONE_DAY set to 6, and its first-time stamp set two days back. They must be in place after the phone screen opens and before the code is requested. A single helper would hide that seam. The helpers are static and package-visible, like the existing unbindInSettings, which probably lets other tests in the package reuse them. I should check whether anything else already walks this path. The second helper is named for France because the country is fixed. Making it a parameter would add flexibility no caller uses.

Order matters in the Ora test. Today the "+33" assertion on profile_verified_tel_code_tv runs right after choosing France, before the number is typed and finish is pressed. After the refactor it runs after the whole request, once the code-entry activity has started. The tel activity should still be alive and its label unchanged, since nothing in the flow resets the area code as far as the test shows. That is worth confirming when I run it, not something to assume. The code check that follows uses ProfileApi.issuedCode("612345678") and still matches the number passed to the helper.

In the Oli test, the result of the second helper can be ignored, as it is today. The assertNotNull on the issued code stays in the test body rather than moving into the helper. That keeps the helper free of assertions, so it is reusable by tests that expect the request to be refused. The EditText cast and imports stay as they are, because the helper still uses them.

No production code changes. The test of this refactor is that both tests keep passing with the same assertions. The Ora test still rejects a wrong code, the one-off code computed from the issued one. The Oli test still shows that a quota counter from two days ago does not block a new code. If either one changes behaviour, the extraction has altered the order of steps.